Several list screens each carry their own copy of the same check. After a short first page, the check turns off pull-up loading when every returned row is already on screen. The copies drift apart in naming and in where the first-load condition sits. The wanted outcome is one shared behaviour, so later fixes apply to every screen at once.

Right now, when `regularSize < 20`, the handler sets `mIsNoMoreData` and then posts a Runnable to `actualListView`. Once the list is laid out, that Runnable counts the visible data rows. It clamps `getLastVisiblePosition()` to `headers + shownSize - 1` and `getFirstVisiblePosition()` to at least `getHeaderViewsCount()`, so header rows, and any rows past the data such as footers, are left out. If `mLoadType == 0` and the visible count equals `size`, it sets `mPullRefreshListView` to `Mode.DISABLED`. The same block, with small variations, is copied into the other activities.

I'm moving that visible-count logic into a `CommonUtil` helper that takes the pull-refresh view and the size. The `mLoadType == 0` check stays at the call site because one caller skips it. The helper can probably get the ListView from the refreshable view itself, which means callers no longer pass `actualListView`. That lookup needs a check. The posting has to stay inside the helper, because layout positions are only valid after the adapter has been laid out. A test should cover a header-only list, a list with fewer rows than fit on screen, and one with more rows than fit. It should show that the mode is disabled in the header-only and fewer-rows cases, but not when there are more rows than fit.